Tapping a filter in the publications hub sends the genres, categories and countries choices to three different model types. The handlers expect whatever model happens to be attached, so the hub screen cannot observe all of its filter events in one place. The publication-cell click also only works when its owner is the onboarding picker, although any cell selector should be able to receive it. All hub filter clicks should reach the single hub view model, and cell selection should work with any selector.

In ViewClickHandler, the genres branch casts its owner to FilterModel and pushes a GenresFilter into getEvents(), then clears it with null. The sibling listeners do the same for categories and countries, through HubModel and PublicationsHubModel and their getFilterEvents(). Each filter kind therefore lands on a different model's live data. An observer on HubViewModel, which the screen uses, only sees the events of whichever kind happened to be wired to it. The cell-selection branch has a related problem. It casts the owner to PublicationPicker just to assign it to a PublicationCellSelector variable. Any other selector implementation would fail that cast with a ClassCastException, even though only the selector interface is used.

I am pointing all three filter branches at HubViewModel and writing to its itemsLiveData, the same MutableLiveData<FilterEvent> that getViewState() returns. The category and country listeners are changing the same way, so all three read alike. For the selector, I cast directly to PublicationCellSelector, the type the code actually needs. I don't widen anything else. Whether FilterModel and PublicationPicker still have other users needs a separate look before anything is deleted.

The set-then-null pattern stays. Observers treat the GenresFilter as a one-shot event, and the null keeps it from being replayed on re-subscription. Both writes must go to the same holder in the same click. A test should do three things. It should click the genres chip with a HubViewModel owner. It should check that an observer receives a GenresFilter carrying the filter, the book categories and the clicked view, followed by null. Finally, it should drive the selection branch with a selector that is not a picker and confirm that the cast succeeds.